The session starter, stopper and session manager cannot compile against the lifecycle manager. They read its state under a different name, call proceed and start entry points it does not expose under those names, and report failures whose message may be absent. Make the lifecycle manager accept those callers as they are written.

Today SessionLifecycleManager holds its state in stateObservable and exposes shouldProceed and startSession. transitionToFailed requires a non-null message. The callers in the session part read a property named state, call shouldProceed2 and startSession3, and probably pass error messages taken from exceptions, which can be null. The numbered suffixes are odd, and why those names are used is unclear. I will not rename the existing members or touch every call site. Instead I add thin forwarding members: state as a getter returning stateObservable typed as StateFlow<UploadState>, plus two suspend functions that delegate straight to the existing ones. Existing callers keep working unchanged.

Widening message to String? means the body of transitionToFailed has to tolerate null. Wherever it interpolates or stores the message, I still need to check that null does not reach a non-null field. A test should pin down that the aliases return the same values as the originals, that state reflects the same flow, and that transitionToFailed with a null message still reaches the Failed state.